The view model factories still declare their analytics dependency as AnalyticsTracker, while the view models are meant to depend on Analytics. The mismatch shows up in the field, the constructor, create and newInstance of each factory, and the KYC details screen is one place it bites. Every factory should accept and pass along the Analytics dependency, so that the injection graph, the factories and the view model constructors agree on one type and the code builds and wires consistently across screens.

KycDetailsViewModelFactory holds a Provider<AnalyticsTracker> field. It takes the same provider type in its constructor and in the static create method, and newInstance takes an AnalyticsTracker that it hands straight to the KycDetailsViewModel constructor. If KycDetailsViewModel now expects Analytics, the newInstance call will not compile. The graph also has to supply an Analytics provider, not an AnalyticsTracker one. The sibling factories have the same problem: AuthStateViewModelFactory, HintDialogViewModelFactory, ThemeViewModelFactory, FundSearchViewModelFactory and KycViewModelFactory. I'll fix them all together so that nothing still refers to the old type.

This is a type swap and nothing more. Parameter names, argument order and the other providers for Application, SyncAuthStore, Navigator and KycNavigator stay as they are. The order matters because newInstance has to match the constructor of KycDetailsViewModel. I could keep AnalyticsTracker and adapt it somewhere, but that would leave two types for one concept. Changing the declared type everywhere is simpler and matches what the consumers need. The import near the top probably needs to point to Analytics as well. I should also check that the get() method, which calls newInstance with analyticsProvider.get(), still lines up. It should, since the field type changes with it.

Anything else that builds these factories has to pass an Analytics provider. That includes the components, modules and tests that mock AnalyticsTracker, and they still need a look. A test should build KycDetailsViewModelFactory with a stub Analytics provider. It should then check that get() returns a view model that received that exact Analytics instance along with the other dependencies in order.